The photo preview fragment binds its image view and loads the picture through an annotation and a loader call with short names whose meaning is unclear. Nobody can tell what they do. It should use the readable xUtils view-injection and bitmap-loading API, like the rest of the UI.

Right now PhotoPreviewFragment marks photoView with an annotation called com.a.a.g.a.d, and loadData calls bitmapUtils.a(photoView, photoUrl). From how they are used, these are the view-injection annotation and the image display call. Their names say nothing, though. The same pattern appears across the UI: VkanEditFragment, HomeFragment, the adapters and LogoSwitchActivity. BaseFragment and BaseView declare bitmapUtils with the opaque type a_2. Because bitmapUtils is inherited from BaseFragment, this fragment only compiles if BaseFragment's field becomes BitmapUtils at the same time.

So I am moving this fragment over along with the rest. The annotation becomes the fully qualified ViewInject on R.id.iv_photo, matching the style HomeFragment already uses. The call becomes bitmapUtils.display. I am keeping the argument order and leaving null handling alone, since photoUrl can still be null as the comment says. Whatever display does with a null URL should probably be checked. A test should confirm that photoView is injected before loadData runs and that the image displays for a valid URL.